The curve-view framework that this vertical intraday (fenshi) page builds on has had its public surface renamed. That covers the base page's request id and root view group fields, the layout-parameter fields, and several setters on the unit, text and scale classes. This page still uses the old names, so it no longer compiles alongside the sibling K-line and HK bid pages, which are already being moved over. Please bring the page in line with the current framework so it builds and lays out the same unit, header text, graph and scales as before.

Right now the page builds its tree by hand inside the view setup. It creates a FenshiUnit with vertical orientation and hands it the page's request value bean. It gives the unit layout params at 96 percent with -1 width and height. It adds a CurveColorText header and a FenshiGraph in cursor mode with 4 by 4 grid lines, then three CurveScale instances: a left-aligned vertical one, a right-aligned percentage one, and a third with labels turned off. Last, it puts the unit into mRootViewGroup. All of that goes through identifiers the base classes no longer offer: mRequestValueBean, mRootViewGroup, CurveLayoutParams.percent/width/height/leftPadding/rightPadding, setGravity, setColorText, setShowPercent, setValueType and setDrawLabels.

The cause is the renaming across the framework, not a layout bug here. So I want a mechanical port that keeps every numeric value and the child order the same. The K-line vertical page being ported in the same pass is the best guide. There the bean becomes rid (also passed to CurveConfig.getGraphStyle), the root becomes rootView, percent becomes heightPercent, and width/height become layoutWidth/layoutHeight. The header setter becomes setMainColorText, setGravity(4) becomes setWrapIndex(4), setDrawLabels becomes setShowText, and left/right padding becomes left/right margin. For the percentage scale, I probably need setOnlyShowPercentage and setDateFormat in place of setShowPercent and setValueType, keeping the argument 1. Whether setDateFormat really means what setValueType did for this scale still needs a look in CurveScale.

I could instead add back deprecated aliases on CurveLayoutParams and the setters so this page keeps compiling unchanged. But the HK bid pages are being moved too, and they map width/height onto different fields (computedLeft/computedTop). Old aliases would keep the meaning of each field unclear, so I'll port the call sites and follow the K-line page's mapping. I will not copy the HK bid one.

There are a few edge cases. The header text already sets leftMargin to defaultSpace/2. After the port, the padding moves onto leftMargin as well, so the second assignment of dimensions[24] overwrites the first. Only one horizontal offset survives where there used to be a margin plus a padding. That needs a look before I call the port layout-neutral. The same folding applies to both scales, whose padding of 3 times screenWidthDensity becomes margin. Their comment about setting "both paddings" should be reworded to match. The graph's bottom margin is still scaled by density with no fallback, so it stays 0 when the density is 0. I am not changing that here. The header still gets its parent early and is added to R1 just before the graph, so the child order stays header then graph.

Beyond this file, every other CurveSurfaceView subclass that reads mRequestValueBean or mRootViewGroup, or sets the old layout fields, has to move in the same change. Otherwise the build stays broken. The K-line and HK bid pages are part of that. Other pages probably are too, and a search for the old names will tell.

For tests, I'd like something that inflates this page and checks a few things. The root has exactly one child, the FenshiUnit, with heightPercent 96 and full width and height. The unit's graph is the FenshiGraph, with three scales in the same order and alignment. The main color text is the header, and its final margins are whatever we settle on for the leftMargin overlap. The graph style should be the one CurveConfig returns for the page's rid.